Several methods in the HQL product resolver, and the product dialog's save path, build a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing and is the kind of thing code-quality checks usually flag as noise. I want these methods to return their result directly so the code reads more simply and the warnings go away. Nothing a caller sees may change: the generated query text and the saved product-local object must be exactly what they are today.

In the resolver, `selectText`, `selectCombo` and `getSelectClause` each chain `StringBuilder` appends into a query string, assign it to a local (`select` or `reqGetProductLocal`), and then return that local. In `selectText` there is also a blank line between the assignment and the return. The variable is never read again, logged or changed. So it serves no purpose, and it only makes the reader check whether something happens to it before it is returned.

The fix is to return the builder chain's `toString()` result directly. I could turn each chain into one string literal or a text constant, but the chains in `selectText` and `selectCombo` interleave the suffix index, the spec or combo ids and the escaped value, so they have to stay builders. Keeping the chains exactly as they are also means the HQL text cannot drift by even a space or newline. Since the query string is the real contract here, I only touch the declaration and the return. That includes the `StringUtil.inhibateWildCards(value).replace("'", "''")` step in `selectText`, which stays exactly as it is.

The same pattern is in `ProductDialog`. Both the volatile-client branch and the non-volatile path assign the result of `CatFactory.getInstance().saveCatProductLocal(...)` to a `prodLoc` local and then return it. I will return the call directly there as well. The arguments, including the 0 on the volatile path and the 2 on the other path, do not change. The volatile branch's `try`/`catch` for `FetchException` still returns null on failure, because the return now simply sits inside the same `try`. Other files probably have the same idiom and deserve the same treatment, but each one needs its own look before I change it.

I see no behavioural edge cases, since evaluation order and the exceptions thrown do not change. A useful test would call the three resolver builders with fixed inputs, including a value containing a quote and a wildcard, and compare the output against the current strings character for character. For the dialog, a test should check that the object returned is the one `saveCatProductLocal` gives back on both paths.